Starting a cinema session currently won't build against the rest of the app. The session state's text field and several helpers have been renamed, so this startup routine still writes `status` and still calls the old loader and playback-watcher names. Session startup should use the current names again without any change in behaviour. That means the same loading order, the same listening message, the same error handling, and the same cleanup of the player when startup fails.

Right now `startSession` loads the fingerprint index on the IO dispatcher, and only for ready titles. It assigns `CinemaSession.fullIndex` even when the index is null, then creates and prepares the player and loads track labels on IO. After that it publishes LISTENING with `status` set to the keep-mic string, launches a playback watcher in the caller's scope, and starts listening. Other places now write the state's text as `message`: the recovery path and the window collector both do. The upload screen now uses the name `loadFingerprintIndex` for its own loader, which takes a context, may return null, and gets null-checked there. So I need to call the title-index loader by its current name, `loadTitleIndex`. I also call `readTrackLabels` for the tracks and `runTimeline` for the playback coroutine, and I write `message` in both the LISTENING update and the ERROR update.

These are renames only, so I keep the structure as it is. CancellationException is still rethrown. On any other failure the player is released and set to null, and the error text falls back to `e.toString()`. The `app!!` after a possibly null context stays inside the try, so that case still ends in ERROR. I still need to check that `loadTitleIndex` accepts `lib`, returns a nullable index, and runs the same work as the old loader. A test should pin down three things: a non-ready title sets `fullIndex` to null, a failure in prepare ends in ERROR with the exception message in `message` and no player left set, and a successful start reaches LISTENING with the tracks attached.